SplashActivity opens its "torletor_config" preferences with a bare 0 as the mode in navigateToHome and in the startup path. A reader has to know that 0 means private mode. The calls should state the intended mode by name, as the cleanup is doing elsewhere, with no change in behaviour.

Both getSharedPreferences("torletor_config", 0) calls in SplashActivity pass a raw integer. That integer is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. navigateToHome still commit()s update_new_user_welare as false before the activity finishes, and the later block still reads torletorUpdate. The only gain is that the access mode now reads as intended. It also matches the same cleanup in ReaderActivity, DispatchRunnable and DispatchAdapter, and the related swaps of Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT for 0.

I use the platform constant rather than a local named value because the Android API already defines it. Other files in this cleanup need a new android.content.Context import, so I still need to check whether SplashActivity already imports Context and add the import if it does not. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the splash flow still writes and reads the same "torletor_config" keys.